The hero configs screen reads clearly, but the names behind it mislead. A helper called a hero repository actually returns the config DAO, and the toolbar title comes from a method named as if it returned a list of heroes. Rename them so the names say what they return.

HeroConfigsFragment builds its ViewModelFactory from ViewUtils.getHeroRepository, which really returns the ConfigDaoImpl from the app database, not a repository of heroes. It then observes viewModel.getHeroes() to set the toolbar title, though that method returns a LiveData<String> holding a single hero name, built with StringLiveData from heroId. ConfigViewModel's constructors also call the DAO parameter "repository". Readers come away thinking there is a repository layer and a list of heroes when there is neither. I'm only renaming, with no new abstraction: getConfigDao, getHeroName, and a parameter called dao. Adding a real repository would be scope creep.

Everything else has to follow the renames. The ViewUtils class comment changes to "data", and any other caller of getHeroRepository or getHeroes, probably the factory or other list screens, still needs a look so nothing is left uncompiled. Behaviour stays the same: the DAO query by type and the toolbar title observer bound to getViewLifecycleOwner are untouched. A test only needs to confirm the toolbar still shows the hero name.